The test helper that finds where a held flat item model lands on screen returns a bare six-float array. Every caller has to know that index 0 is min x, 2 is max x, 4 and 5 are the centre, and so on. The frame tests end up full of expressions like `plain[2] - plain[0]`, which are hard to read and easy to get wrong. I want the helper to give back a result with named parts: the bounding box, the centre, and its width and height. Its behaviour should stay the same, including returning null when any part of the model is behind the eye.

Right now `Frame.screen` multiplies the 70° projection by the pose and loops over nine points. The first eight are the corners of the flat item slab, with z at 7.5/16 or 8.5/16. The ninth is the model centre at (0.5, 0.5, 0.5). Each point goes through the same perspective divide and GUI-pixel scaling. Corners widen a min/max box held in slots 0–3, and the centre goes into slots 4 and 5. If any point has w ≤ 0 it returns null. The loop behaves correctly. The problem is that the `i == 8` special case muddles it, and the array layout leaks into every test that reads it.

I'll replace the array with a small nested record `Screen`. Its components are minX, minY, maxX, maxY, x, y, and it has `width()` and `height()` helpers, because the tests mostly compare sizes. I also considered keeping the array and adding index constants. That would still leave callers doing the subtraction themselves, and a record costs almost nothing here. To get rid of the ninth-iteration branch, I'll pull the per-point projection into a private `project` helper that returns an x/y pair, or null when w ≤ 0. The corner loop then runs eight times, and the centre is projected on its own afterwards.

One edge case needs care. The old loop returned null if the centre was behind the eye. In the new version, the centre is projected after all eight corners have passed. The centre sits inside the convex hull of those corners and w is affine, so it should stay positive once every corner's w is. Even so, the centre result is dereferenced with no null check. I'll either add a guard or at least be sure that reasoning holds. The null contract for callers does not change.

The callers in `CustomToolPoseFrameTest` and `HeldItemFrameTest` need their types changed to `Frame.Screen`. Their index arithmetic becomes `x()`, `y()`, `width()`, `height()` and the min/max accessors, with the same assertions and tolerances, so these tests hold the new record to the same comparisons as before. Separately, `BlockHighlightsTest` currently resets `depth` to false partway through instead of restoring whatever was there before. I'll save its prior value and put it back in the `finally` block, as the test already does for `targetStyle`, so config state doesn't leak between tests.